The market index list can crash when it is sorted by a column while several members have not yet received a tick. With enough such members, Java's sort can fail with "Comparison method violates its general contract!", which takes down the screen. Sorting by any column should be stable and crash-free whether or not ticks have arrived. Two columns, 委比 (bid/ask ratio) and 振幅 (amplitude), also cannot be sorted yet. They should sort high-to-low like the other columns, with members lacking data placed at the end.

Each sort option in the fragment's switch builds an anonymous Comparator<FutureMemberBean> and passes it to Collections.sort on indexInfoBeans. Every one of them starts with a null guard. If o1.getTickBean() is null it returns -1, or 1 in the descending variants, and only then checks whether o2's tick is null. The flaw is the case where both ticks are null. The comparator still returns a fixed -1 or 1, so compare(a, b) and compare(b, a) give the same sign instead of opposite signs. That breaks the symmetry rule of the Comparator contract. Java's TimSort can notice the inconsistency and throw IllegalArgumentException, and this is most likely right after the screen opens, when many members have no tick yet.

The fix is small and identical in every comparator. When o1 has no tick, I check o2 as well. If o2 also has no tick, the comparator returns 0, and otherwise it keeps whatever sign that comparator already used. This leaves each option's placement of tickless members unchanged. Some options put them first and some put them last, as the existing comments say, and I am not changing that. I considered pulling the null handling into one shared helper or using Comparator.nullsFirst/nullsLast. That would be cleaner, but every option would need reworking, each with its own direction. The list of fifteen or so near-identical comparators suggests keeping the current shape and making a minimal, uniform correction that is easy to check option by option.

The two new options follow the pattern of the descending comparators. Members with no tick go last, with two nulls comparing equal, and larger values come first. For case 16, 委比, I first handle a tick whose getLast() is 0. That probably means the instrument has not traded, so it sorts after traded members, and two such ticks compare equal. I then take getBidAsks().get(0) and compute ((askVol − bidVol) × 100.0 / (askVol + bidVol)) × −1. This is effectively (bid − ask)/(bid + ask) as a percentage. I use 100.0 so integer volumes divide in double arithmetic. For case 17, 振幅, I compute (high − low) × 100 / open and sort descending.

Some edge cases need care. If askVol + bidVol is 0, the ratio is NaN. Both f1 > f2 and f1 < f2 are then false and the comparator returns 0, which is not transitive against real values. That still needs a look before I can be confident the contract holds for case 16. A zero getOpen() raises the same issue for case 17. An empty getBidAsks() list would throw on get(0). I need to check whether the tick source guarantees at least one level whenever a tick is present.

Only the comparators in this file change. Still, I should confirm that whatever maps the tapped column to this switch actually produces 16 and 17 for these two headers. If it does not, the new options are unreachable. That mapping probably lives in this fragment or its header view.

A test should confirm that every comparator returns 0 for two members with null ticks. It should also sort a list mixing many null-tick members with ticked ones under each option without throwing, and check that tickless members end up first or last as each option intends. For 16 and 17, it should use known bid/ask volumes and high/low/open values to confirm the descending order. It should also confirm that last == 0 members sort after traded ones in case 16.